The bill screen's tests only check the combined bill detail view, where income entries such as "文章被打赏" appear under "收入". Nothing verifies that the spending tab, "支出", shows only spending records. If that tab's filtering broke, income rows could leak into the spending list and no test would catch it. I want a test that logs in a real user against the dev server, opens the spending page on its own, and confirms that it shows a spending entry ("解锁文章") and no income entry.

The existing test in BillTest sets up a logged-in user through UserRepository. It fetches a verification code, logs in with the code the test server reports, stores the token and user info in UserInfoUtils, and then hosts BillDetailFragment, waits for "文章被打赏" to render, and checks "收入" and "文章被打赏". That proves income shows up somewhere, but it says nothing about how each tab filters its records. The tabs are BillSubFragment instances, and each one is probably told which list it is through a "title" argument that BillDetailFragment sets.

I'd rather host a BillSubFragment directly than drive BillDetailFragment and switch tabs. Switching tabs means relying on the pager or tab widget's layout and selection under Robolectric, which is fragile. Building the fragment myself with a Bundle holding "title" = "支出" matches how the parent constructs it, and I need to confirm that key name against BillSubFragment. I repeat the same login steps with the same phone number so the server's seeded data applies. I then add the fragment to android.R.id.content with commitNow, which gives me a view to search right away.

Because records load asynchronously, the test first uses the existing await/find helpers to wait until "解锁文章" appears. It then asserts that entry is present and that "文章被打赏" is absent. The absence check only means something once the list has loaded, so it has to come after the wait. This requires a static import of assertNull, plus imports for Bundle and BillSubFragment.